If the user leaves the launcher before the config comes back, the app-open manager gets built while the app is already in the background. It then misses the next return and never shows the app-open ad. An ad should appear whenever the user comes back to the app, however late the manager was created.

At the moment AppOpenWatcher assumes the activity that builds it is on screen. It starts with started at 1 and inBackground false. That holds when the config answers while the splash is visible. If the user stops the launcher first, though, the manager is built after that stop already happened. The next start then only moves started from 1 to 2 and is not seen as a return from the background, so no ad is shown. The count is off by one from the start.

I'd rather not infer visibility from the activity's own lifecycle state, because the state of a single activity doesn't tell me whether the whole app is on screen. Instead I ask the process itself through ActivityManager.getMyMemoryState. I treat IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as being on screen. Anything else sets inBackground true and started to 0, so the next start counts as a return. The test builds SplashActivity, stops it before the config idles, and reports the process as cached through the ActivityManager shadow. It then restarts the activity and checks that the loaded ad was used and replaced.